The fields on Stop have misleading names. `port` actually holds the DEX/UCS version (4010 or 5010), `statusCode` holds that same number as text, and `details` holds the route configuration flag bits. The names should say what each field is, so that the 4010/5010 layout checks read correctly.

Right now EdiTools reads `stop.details.isBit30Set()` to turn on debug logging in createSt894 and createSt895. It picks the 5010 G83 layout when `stop.port >= 5010`. The comment there says parseG892 uses the same threshold. Nothing in the code treats `port` as a network port. Stop's constructor starts it at 4010 and copies it into `statusCode` as text. MDex puts it into the DXS header. So the bug is only in the names, and readers keep misreading the version checks. I am renaming the fields rather than adding accessors or a wrapper, because a second name for the same data would just keep the confusion.

Every reader has to follow the new names: EdiTools, MDex, NdefPrintTask, InvoiceListFragment, RouteEdiTest, and probably other callers of parseG892. The Parcelable write and read order stays exactly the same, so a parceled Stop still reads back correctly. Tests should check that stop2 parses with version 5010 and that the G892 reply parsing still returns the same results.